The generated binding classes annotate nullability with a mix of project-local annotations. NativeLayoutBinding uses the fully qualified `k.o0` and `k.q0`, and other bindings use `annotation.NonNull` and `Nullable2`. None of these are the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably do not treat the parameters and return values of `inflate` and `bind` as non-null or nullable. The binding classes should carry the standard AndroidX `NonNull`/`Nullable` contracts consistently. Tooling would then warn on misuse, and every binding would read the same way.

NativeLayoutBinding currently marks its `inflate` overloads and `bind` methods with two annotations whose names give no hint of meaning: `k.o0` and `k.q0`, both under the project package and written out fully qualified. The usage makes the intent clear. `o0` sits on return types and on the `LayoutInflater` and `View` parameters, and `q0` sits on the `ViewGroup root` and `Object component` parameters. So `o0` means non-null and `q0` means nullable. The RowCardCatMyimgBinding sibling imports the same pair, and the Splash, Gradient and TextStickerEdit bindings use yet another local pair, `annotation.NonNull` and `Nullable2`. Since none of these is the AndroidX type, I probably can't rely on lint or Kotlin interop to honour them, and a reader has to decode each one.

The fix is to replace each marker with its AndroidX equivalent. `o0` and local `NonNull` become `androidx.annotation.NonNull`, and `q0` and `Nullable2` become `androidx.annotation.Nullable`. In NativeLayoutBinding every reference is already fully qualified, so I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline rather than add imports. That keeps the edit confined to the annotation tokens. In the other bindings the simple names are already imported, so swapping the import lines and renaming `Nullable2` to `Nullable` (and, in RowCardCatMyimgBinding, `o0` and `q0` to `NonNull` and `Nullable`) is enough. I could instead keep the local annotation classes and give them proper semantics, but that leaves the inconsistency in place and still depends on tooling recognising them by name. The standard annotations are the obvious choice, and `androidx.databinding` is already on the classpath, so `androidx.annotation` is probably available too. I'll still check the module dependencies to be sure.

The semantics have to carry over exactly. Each position keeps the same nullability it had: the inflater and view stay non-null, and root and component stay nullable. The `@Deprecated` markers, the comments and the bodies stay as they are. These include the calls to `ViewDataBinding.e0` and `ViewDataBinding.r` and the default component from `g2.j.i()`. The `bind` methods have no return-type annotation today, and I won't add one, because the cast can yield whatever `r` returns and I'm not going to claim non-null there. One point needs care. `androidx.annotation.NonNull` placed before `public static` reads as a method annotation. That matches what the other bindings already do with their imported `@NonNull`, so it is fine.

Beyond the files I'm touching, I need to search the project for remaining uses of `k.o0`, `k.q0`, `annotation.NonNull` and `Nullable2`. Other binding classes probably use them too. After that I can decide whether the local annotation classes can be deleted, which is only safe if nothing references them any more.

This change doesn't need behavioural tests, since runtime behaviour is unchanged. The check is a clean compile, plus a grep confirming no references to the old annotations remain. A lint or Kotlin-caller check is also worth doing: passing null for `inflater` should now warn, and passing null for `root` or `component` should not. That confirms the annotations are actually recognised.